The line-in strip still sizes its mix sends through the old send-count type and the settings fields `buses` and `fxReturns`. The rest of the console code now reads bus and FX-return counts from the shared layout counts. The line-in strip should get its send sizes from the same source, so every strip and routing table agrees on the console layout.

Right now `LineInStrip` builds its `MixState` with `new SendCounts(mixerBase.bundle.settings.buses, mixerBase.bundle.settings.fxReturns)`. That value is imported from the `data.model.channel.processing` package. Elsewhere the naming has moved on. `ChannelNames` reads `channelCount`, `fxReturnCount`, `busCount` and `fxSendCount`, and the overview surface takes its counts from `bundle.settings`. So this strip is the odd one out. The simplest fix is to build the send sizes with the shared counts type, passing `busCount` and `fxReturnCount`. I keep the argument order the same, buses first and then FX returns, so sends stay in the same slots. I make the same edit in `ReturnStrip` and `InputChannelStrip` so all three strips stay in step.

A few things need a look. `MixState` has to accept the counts type in its constructor. That type needs a constructor taking these two counts, and the layout class I can find declares no constructor at all. The package I import it from must also be the one it really lives in. Any other code that still reads `settings.buses` or `settings.fxReturns` needs updating too. A test should build a line-in strip and check that its sends match the mixer's reported bus and FX-return counts, with the buses coming before the FX returns.